Confirmation dialogs throw away the description text. Callers pass a title and a description, but only the title is shown, so users confirm actions without the explanation meant for them. The description should appear in the dialog, under the title.

The show method in ConfirmationDialogController takes a title and a description, but it only passes outcome, title, yesText, noText and faded to ConfirmationDialog.newInstance. The description is dropped. The dialog has only one text slot, so the simplest fix is to build one CharSequence before creating the dialog. Widening the dialog to a second field would also work, but it would reach into the dialog class and its layout. I use TextUtils.concat rather than string concatenation so that any spans in styled titles or descriptions survive.

The edge cases are the nulls. With no description I pass the title unchanged. With no title I pass the description alone, so there is no stray leading newline. Otherwise the text is the title, a "\n", then the description. If both are null, the text stays null, just as it is today. A test should check all four null combinations and that spans are kept in the joined text. The permanent flag is still unused here, and that is worth a separate look.